In the entry list fragments, the boolean that decides whether archived entries are shown has a misleading name. It is called loadMoreEnabled in EreignisseFragment and dataLoaded in BeratungProphylaxeFragment. Readers take it for paging or loading state. The field should be named for what it controls, and behaviour should not change.

In EreignisseFragment the field loadMoreEnabled starts as true in the constructor. setArchivedVisible writes it and showsArchived returns it. Its own doc comment already describes it in those terms. Because the class extends LoadMoreListFragment, the name suggests it drives pagination, which it does not. BeratungProphylaxeFragment has the same problem with dataLoaded, which is only written by setArchivedVisible and returned by showsArchived. I rename both fields to archivedVisible so they match the method pair that owns them.

This is a pure rename of a private field. It changes no logic or signatures, so I keep the initial value, the overrides and the existing comment as they are. In this file the field is read and written only in the constructor, showsArchived and setArchivedVisible, so nothing else here needs to change. Other list fragments probably use the same pattern and are worth checking for the same kind of misleading name. A test only needs to confirm that showsArchived reflects the latest setArchivedVisible call, and that EreignisseFragment starts out with it true.